Under Robolectric tests, Retrofit callbacks from the API client do not run on the main thread, unlike on a real Android device. Code that touches UI or main-thread state from those callbacks then behaves differently in tests. Callbacks should arrive on the main thread in both environments.

The ApiModule builds its Retrofit instance with a base URL read from a system property (falling back to a default), a Gson converter and the OkHttp client. It sets no callback executor, so Retrofit's platform detection chooses one. That detection recognizes Android only by the Dalvik VM. Robolectric runs on a plain JVM, so Retrofit probably treats it as a generic Java platform and delivers enqueue callbacks on a background thread. Tests then exercise a threading model the app never sees.

I'll set callbackExecutor explicitly to an executor that posts each command to a Handler on Looper.getMainLooper(). That matches the Android behaviour and is harmless on a device. It is simpler than trying to influence platform detection, and it keeps every caller unchanged. Under Robolectric the posted runnable only runs once the main looper is idled. Tests that enqueue calls probably need to idle the looper, and that still needs a look. A test should check that the callback runs on the main looper thread.